The fans-call connector mediator imports its helpers from short, cryptic packages: density, toast, the API client, resource utilities, the click-action extension and EventBus. The rest of the live room module now uses readable shared packages. This file should resolve against those same locations so it keeps compiling.

ViewerFansCallConnectorMediator pulls DensityUtils and ToastUtils from j.e.b.c, ApiClient from j.e.c.b, and ResourceUtils and setOnClickAction from j.e.c.r. It gets EventBus from u.c.a. Other files in the module are being moved to util.DensityUtils, util.ToastUtils, common.live.core.bridge.ApiClient and the cn.galbelor.live.utils helpers, with org.greenrobot.eventbus.EventBus. Once the old package paths stop being the canonical ones, this file would drift from the rest, so I repoint each import to the shared location.

Only imports need to change. This file already refers to the class as EventBus, not through the short c.c().l(...) form that other files rewrite to EventBus.getDefault().post(...). I should still check that each call site here uses the greenrobot API. The same goes for setOnClickAction and ResourceUtils: their signatures in cn.galbelor.live.utils should match what this file calls. RoomManageClickEvent stays under j.e.c.q.d for now. A compile of the module is the real check. A quick check that the room-manage click still posts its event would confirm the EventBus swap.